In the iSCSI target creation dialog, re-picking a device after the selection list is cleared sometimes gives it the wrong LUN, or a LUN that a device picked since already holds, so two devices end up sharing a LUN. Each device should get a unique, correct LUN.

isPickedDevice walks m_prevSelectedList and reads each entry's device id from element 4 and its LUN from element 3. The entries are not always the same shape, though. When the selection item is built, the size is added at position 2 only in some cases, so an entry without it is one element shorter. Then fixed indexes 3 and 4 point at the wrong fields or past the end. Since the LUN and the id are the last two elements added either way, I'll read them as second-to-last and last. That holds for both shapes, where guessing a flag to pick the offsets would not.

The second problem is that a remembered LUN is reused without checking it. If another device took that slot after clearSelectedDevList, both devices get the same LUN. So the earlier LUN should be kept only when it is still free, which hasLUNBeenUsed should tell me, and otherwise getValidLun assigns a fresh one. I still need to check that hasLUNBeenUsed looks at the current selection and not the previous one. Tests should cover entries with and without the size field, and a re-picked device whose old LUN was taken in the meantime.